The shared state fields that hold bookmark markers have misleading names. `AppState.filteredProducts` holds all of the stored markers, `AppState.productList` holds the markers currently listed, and `AppState.currentSession` holds the marker being viewed. Anyone reading the search filter, the marker list, or the note screen is misled about what these fields contain. They should be renamed to say what they actually hold, with no change in behaviour.

The search runnable clears `AppState.productList`. If the query is non-empty, it walks `AppState.filteredProducts` and copies in each entry whose comments contain the query, ignoring case. Otherwise it copies everything. The names suggest products and a result that has already been filtered. In fact the source is the full set of stored markers and the target is what the list shows, so the names read the wrong way round. I'm renaming them to `markers` and `listedMarkers`, and `currentSession` to `currentMarker`. That is clearer than adding comments that try to explain the old names.

This is a pure rename. The loop, the case-insensitive match and the catch that leaves a partial list stay exactly as they are, so no semantics change here. Every reference has to move together. That means the `AppState` declarations themselves plus the `MarkerListFragment` delete and refresh paths, `MarkedNoteFragment`, `ReaderActivity`, and the javadoc and comments that mention the old names. Other uses probably exist and still need a search. Tests should pin down that an empty query lists every marker and a mixed-case query selects the same entries as before.